PurchaseOrderPdfRemote's printPdf returns the opaquely named c_2 type. Callers cannot tell from it that this is a reactive single-value stream. The signature should use RxJava 3's Single instead, matching the other print services, so the API reads clearly and works directly with standard Rx operators.

Right now printPdf in PurchaseOrderPdfRemote returns c_2<String?>, imported from ik. That name is unclear, even though it plainly acts as a single-result stream. It just wraps api.printPdf(fileName, model) with threadIO(). The same type shows up across the code. SalesOrderPdfService, PrintPdfApi and PurchaseOrderPngRemote all return it. The view models build their chains with r_2 and rk.f_2 and subscribe through .i(...). So this file can't move alone. It has to change along with them, and RxJava 3's Single is the obvious type to standardize on.

The edit here is small: swap the import and return io.reactivex.rxjava3.core.Single<String?>. Since this class overrides PurchaseOrderPdfPrinter.printPdf, I still need to check that interface and change its return type to match. I also need to confirm that FileStorage.printPdf and the threadIO extension already work in terms of Single. Otherwise this won't compile. A compile across modules plus a test that subscribes and receives the nullable String path would pin it down.